The pickup "select payment method" bottom sheet is out of step with the code around it and no longer builds. The order-tracking interface it implements, the payment list adapter's callback and setter style, the generated binding's view names and several view-model calls it relies on have all changed. The sheet should build again and keep its behaviour: choosing a pay method or stored-value card re-prices the order, the stars bar updates, the pay button submits and closes, and exposure, cancel and close events are still reported under the MOP_ORDER_PAYMENT_TOOL page id.

Today the sheet implements OrderTrackingView and declares commonProperty as a stored CommonProperty built with pageId and dimensions. On view creation it calls onViewAttached and installs a dismiss listener that calls trackPageClose("MOP_ORDER_PAYMENT_TOOL"), and onCancel calls onDismissed. The adapter is wired through setter methods such as setOnSvcCardSelected, setOnPaymentMethodSelected and setPaymentMethods. The layout is reached through recyclerView and bottomTotalPriceBar, and the view model is asked for svcPaymentFlow, ensureSubmit2, refreshOrderReview, orderReviewResult, starOptionsUsed and cartRequest. None of these match what the surrounding code now offers, so every call site has to move.

For tracking I am switching to OrderTracker. commonProperty becomes a getter that builds the property on each read, with the page id passed positionally and the extra map passed as otherProperties. That also means refererScreenProperties is read when tracking happens rather than while the fragment is being constructed, which is probably more correct. Exposure goes through trackPaymentToolExpo and cancel through trackPaymentToolClose, both of which I expect to get from OrderTracker. I still need to check that. Rather than install a dismiss listener from onViewCreated, I am overriding onDismiss and calling trackPageClose there after super. A fragment override seems the natural place, because it runs for every dismissal, including the dismiss() issued by the pay button. onCancel still reports its close event before super.onCancel.

The payment list adapter, OrderNotesDialog, now exposes properties, and isSvcEnabled is a property whose setter pushes selectedIndex, isLoading and svcModels into the spinner adapter. So the listeners become assignments to positionListener, svcSelectListener, cardInfoListener and catalogClickListener. In refreshPaymentMethods I am assigning payMethods, svcModels, isLoading, selectedIndex, selectedPayType and pendingIndex. The mapping needs care because the names are unclear. isLoading takes the "stored-value payment missing" meaning: true when peekSvcPaymentState() holds null, and the spinner uses it to hide artwork. selectedIndex takes the order's paymentPrice from orderReviewFlow(), since the spinner uses it as its balance limit. pendingIndex takes the selected card's position, falling back to 0 when no card is selected or it cannot be found. onPaymentStateChanged is referenced by the card listener but not defined locally, so I am defining it as a call to refreshPaymentMethods.

On the view-model side, the base view model needs svcCardsLive, isPaymentValid and setSelectedPaymentType. isPaymentValid requires a chosen type, and a chosen card when the type is the SVC channel. Re-pricing uses reviewOrder with REFRESH_AFTER_SELECTED_PAYMENT and the position passed as redeemType, which the request sends as its paymentMethod. I am adding a comment for that, because the name is misleading. ignoreLoadingUpdate(false) becomes setting isLoading to false. The pay-click tracking call moves to the renamed trackPayOrderClick arguments, fed by usedStarOptions(), orderReviewFlow() and srKitInfoRequest(). The config manager's selected code is set through setSelectedPaymentCode, and the activity's page opener is now openWebPage. The binding uses itemList and statusBinding, setViewModel is called explicitly, and the theme colour comes from getThemeColorRes().

There are a few edge cases to watch. Tapping the already selected method must still skip the store and re-price. An empty or not-yet-loaded card list must still pass an empty list to the adapter. The double-star animation must still fire only on a false-to-true switch with a bonus above zero, which depends on reading the old flag before overwriting it. The adapter refresh stays posted to the list view so it is not issued mid-layout.

Tests should check four things. Selecting a different method stores the code in both places and requests a review with that payment. Selecting an SVC method without a card makes the pay button skip submitOrder but still dismiss. Cancelling records the close event and then the page-close event once. refreshPaymentMethods hands the adapter the correct card index, with 0 when nothing is selected.